Location lookup in the SDK helper and in the permission handler goes through helper classes and one-letter methods whose names are unclear. Nobody can tell from reading them that they fetch the last known device location. If those calls fail to link, the NoSuchMethodError is swallowed and no location is ever requested. The code should fetch the last location through the standard, readable Play Services location API, with the current behaviour unchanged.

Today the helper gets a task from j_2.b(appContext).u() and attaches a listener with c(...). When the listener runs, onLocationResult checks task.s() and casts task.o() to Location before calling updateLocation. The permission handler repeats the same chain. From the surrounding logic these are clearly the fused location provider's getLastLocation, addOnCompleteListener, isSuccessful and getResult, but nothing in the names says so. Because of the cast, a wrong result type would only fail at runtime. I'll call LocationServices.getFusedLocationProviderClient(...).getLastLocation() directly and type the task as Task<Location>, which removes the cast. I'm not wrapping it in a new abstraction, since the public API is already the readable form.

Behaviour must stay the same. updateLocation still runs only on success, and a failed task leaves the stored location as it was. On success, the helper still passes the result through even when it is null, while the permission handler keeps its null check and still calls onFail otherwise. The NoSuchMethodError catch stays where it is. Other callers of the old classes probably need the same change, and I still need to search for them. A test should pin down three cases: success updates the location, failure leaves it unchanged, and a null result gets the same handling in each call site as before.